After a successful payment, the delayed confirmation callback runs once but the timer behind it never shuts down, so every purchase leaves a background timer thread alive. The follow-up callback should also report the result of the payment that scheduled it.

On success, PayResultHandler fires payEntryCbJava2 right away. It then schedules a PayResultTask on a fresh Timer, with a 5000 ms delay and a 5000 ms period. The task calls this.cancel(), which only stops further runs of the task. The Timer that owns it is never cancelled, so its thread probably stays alive for each payment. The task also reads handler.query when it runs, not when it is scheduled. If another result updates query during the wait, the callback would likely carry the wrong string.

I'll keep each Timer in a local variable and hand it to the task. After its one callback, the task cancels the whole Timer, even if the callback throws. The task also captures query in its constructor. The Unicom PayCallbackTask has the same pattern and needs the same fix. A test should show a single delayed callback with the original query and the timer cancelled afterwards.